The loading dialog does not record which activity it is showing over: its owner activity stays unset. Anything inspecting the dialog, a test included, cannot tell which screen it belongs to. The wanted outcome is a loading dialog that reports the top activity as its owner, while hiding still works from any thread.

Right now LoadingImpl keeps two pieces of state: the Dialog and a separate Activity field, owner. It uses owner to skip re-showing when the same top activity already has a visible dialog, and to avoid dismissing against a destroyed activity. The Dialog itself never learns its owner, so getOwnerActivity() returns null. A second field that must be set and cleared alongside dialog can also drift out of step with it. I would rather make the Dialog carry its owner through the existing Android setOwnerActivity call, made right after constructing it on top. Then I drop the owner field and read dialog.getOwnerActivity() in both the re-show check and dismiss().

Since every dialog is created only in this method and gets its owner set at once, getOwnerActivity() in dismiss() should never be null when dialog is non-null. The threading stays as it is: hideLoading still goes through runOnMain. A Robolectric test should show the loading over a set-up activity and assert that the latest dialog is showing with that activity as its owner. It should then call hideLoading from a worker thread, idle the main looper, and assert the dialog is no longer showing.